The settings screen binders look up views and strings through the intermediate holders `app.ui.theme.ViewIds` and `ThemeResIds` instead of the app's generated resource class. This indirection can drift from the real layout and string IDs and hides where each ID is defined. Every lookup should point directly at the app's own resources, with the same views and strings as today.

`VendorSummaryBinder` gets `tv_vendor_summary`, `tv_backup_vendor_summary` and `group_cloud_asr` from `ViewIds`, and uses `group_cloud_asr` a second time for the Gemini pair in the provider-to-group list. Those IDs should come from `com.braritec.asrkb.R`. In this file the fix is to import `R` in place of `ViewIds` and switch each lookup to `R.id`. The field names stay the same, so the views that come back should be the same ones. That assumes the holder fields matched the generated IDs, which I still need to check.

The same swap is needed in the sibling binders: `VendorGroupsBinder`, `BackNavBinder` and `GeminiSettingsBinder`, where string lookups go to `R.string`. One Kotlin file has many references to `ThemeResIds` and `ViewIds`. There, aliasing `R.string` and `R.id` to those names with import aliases keeps the edit small and avoids touching every call site. Once nothing references the old holders, they can probably be deleted.

A test should inflate the settings layout and bind it. It should check that every lookup returns a non-null view, for example that the Gemini entry in the group list maps to the `group_cloud_asr` view. It should also check that the toolbar title resolves.